The base activity hooks carry different names from screen to screen: initActivity, performCreate, onCreateActivity, setupActivity, setupScreen, onCreateContent and initViews for creation, plus getNoInternetMessage or getNoConnectionMessage for the offline text. Each screen should override one shared, consistently named set of hooks, so subclasses are predictable and easy to maintain.

This vehicle advanced-search activity extends BaseNoOffline… and overrides two hooks. It overrides initActivity, calling super first and then running ButterKnife.inject and its findViewById lookups. It also overrides getNoInternetMessage, a final method returning T.migarageAddVehicle.noInternet. Sibling screens use other names for the same two roles, and some also differ on getLayoutId. That means the base classes, or the variants of them, probably expose several aliases, which is confusing. The aim is one convention: onCreateBase for creation and getOfflineMessage for the offline text. Here I rename both overrides and keep their bodies exactly as they are, including the super call, which still comes first.

Plain renames are fragile because @Override is the only guard. If a base class misses the rename, the build fails, which is the good outcome. A silent miss can only happen if the base keeps the old name alongside the new one, so the base hierarchy still needs a look. Every subclass has to move at the same time, and that includes the getLayoutResId rename where it applies. A test should confirm that the view lookups still run during creation and that the offline message still shows the noInternet string.